The codebase is full of explicit casts on findViewById results, such as (LinearLayout)findViewById(...). The generic findViewById already returns the right type, so the casts are redundant noise that lint flags. I want them cleaned up across the activities and adapters without changing behaviour.

In Useful_tips, both facebook_banner_ad and the native-banner path cast the result of findViewById(R.id.banner_container) to LinearLayout before assigning it to a LinearLayout local. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast in both places and keep the declared LinearLayout type, so the assigned value and later uses like removeAllViews and the null check stay the same. A mismatched view type would still fail at runtime.

The same cleanup belongs everywhere else. That covers PictureViewer, VideoViewer (where setSupportActionBar takes the Toolbar directly), Splash_screen, AppSetting, PrivacyPolicy and the adapter view holders. I also remove a stray double semicolon in images_adapter_save. Behaviour does not change, so no new test is needed. The things to confirm are that everything still compiles and that each screen's banner and views still appear.